In the error handler of BaseActivity, the local holding the raw error-response text is called `eIndex`. That name suggests an index and misleads anyone reading the code or the "onError" log line. The variable should carry a descriptive name, and error handling should behave exactly as it does now.

Right now onError reads the error body once with `body.string()` and stores it in `eIndex`. It logs it as "eIndex=...". If the text is non-null and non-empty, it parses it with Gson into an `OperGetTaskEntity` and toasts `getDetail()` when the result is non-null. The name has nothing to do with an index. It is simply the error text, and the log label repeats the misleading name. I'll rename it to `errorText` at every use: the assignment, the log message, the null/empty check and the `fromJson` call. The log label changes with it, so the logcat output reads "errorText=...". Anyone grepping logs for the old label needs to know that.

The same handler exists in BaseFragment with the same `eIndex` local. I'm renaming it there too so the two stay consistent. Apart from inlining the `emptyUserId` local in XMMessageReceiver, nothing else changes. The body is still read only once, and the existing comment about that still holds. This is a pure rename, so no new test is needed beyond checking that an error response still produces the toast and that an empty body produces none.